The game-constants interface carries a layer of alias arrays, such as NAME_IDS, OPPONENT_NAME_IDS, DESC_IDS, VARIANT_TABLE, OPPONENT_TABLE, SLOT_IMAGE_IDS, levelTargets and ITEM_THRESHOLDS. Each one is only another name for a real table like CHARACTER_NAME_STRINGS, SEAT_CHARACTERS or LEVEL_STAKES. A reader has to trace each alias back to find what data is being read, and call sites that read the same table use different names for it. I want every table to have one name and every reader to use that name. Game behaviour must not change.

Today each of these aliases is a field that references an existing array. Java interface fields are implicitly static and final, so NAME_IDS, ITEM_NAME_IDS and OPPONENT_NAME_IDS all point at the same array object as CHARACTER_NAME_STRINGS. The same holds for DESC_IDS and OPPONENT_TITLE_IDS with CHARACTER_DESCRIPTION_STRINGS. VARIANT_COUNTS and VARIANT_TABLE point at CHARACTER_STYLE_COUNTS and CHARACTER_STYLES. OPPONENT_TABLE points at SEAT_CHARACTERS. SLOT_IMAGE_IDS points at AVATAR_RESOURCES. AVATAR_RESOURCE_IDS and UNLOCK_IMAGE_IDS point at CLUB_PORTRAIT_RESOURCES. levelTargets points at LEVEL_STAKES, ITEM_THRESHOLDS at UNLOCK_COSTS, and BADGE_THRESHOLDS at BONUS_COSTS. Because each alias is the same object and not a copy, reading through it gives exactly what the base table gives. The problem is readability: names like "item", "badge" or "variant" suggest separate data that does not exist.

I plan to delete the alias fields and point every reader at the base table. The other option is to keep the aliases and mark them deprecated, but that leaves two names for the same data and gains nothing. Renaming the base tables to the alias names would also be worse. The base names, CHARACTER_NAME_STRINGS and SEAT_CHARACTERS, describe the data better, and the comments above them already use those terms. Some readers use names that are less clear about what they do, such as AVATAR_RESOURCE_IDS, which actually refers to CLUB_PORTRAIT_RESOURCES and not AVATAR_RESOURCES. Switching them to the base name makes it obvious which resource pack they draw from.

The other file that changes alongside this one is GameScreen. There the boss setup, the compact quick-game seat-0 setup and the unlock-option player now read CHARACTER_NAME_STRINGS, CHARACTER_DESCRIPTION_STRINGS, SEAT_CHARACTERS, CHARACTER_STYLE_COUNTS and CHARACTER_STYLES directly. The comment about the variant index also has to say CHARACTER_STYLE_COUNTS. I still need to search the whole project for every removed name, including SLOT_IMAGE_IDS, AVATAR_RESOURCE_IDS, UNLOCK_IMAGE_IDS, levelTargets, ITEM_THRESHOLDS and BADGE_THRESHOLDS. Any reader left behind will fail to compile. That failure is actually useful: nothing can silently keep using a stale name.

There is one edge case to keep in mind. Classes that implement GameConstants can use these names without a prefix, so a search for "GameConstants.NAME_IDS" alone would miss some uses. I need to search for the bare identifiers too. Because the aliases are the same objects as the base tables, no code could have been writing through an alias to change the base table separately. The swap therefore cannot change any values.

For testing, the build succeeding proves no reader still uses the removed names. I would add a check that the names, descriptions and style bonus chosen for the level boss, the quick-game seat-0 opponent and an unlock candidate match the values from the base tables for the same indices. I would also check that level stakes and unlock costs read through the new names still give 500 and 1000 for index 0.